RenameAddressUseCase accepts a null premise id and a null name and passes them to the repository unchecked. A rename with no target or no name makes no sense. Both values should be required, so callers cannot build such a request. The use case should also match the invoke convention now used by the other use cases.

Today `Parametrs` declares `premiseId: String?` and `name: UserPremiseName?`. `invoke` hands both values straight to `repository.renameAddress`, and its comment says that null handling is left to the repository. No caller should ever want to rename an address without a premise or without a name. I would rather make both properties non-null than add a null check in the use case and pick an error to emit. That moves the rule to compile time, and it fits `CloseTicketUseCase`, whose `ticketStatus` is becoming non-null in the same way. The comment then shrinks to saying that the values are forwarded unchanged.

The other use cases are dropping `override` and declaring `invoke` as a plain `suspend operator fun`. That probably means `SuspendUseCaseBase` no longer declares `invoke` as abstract, so this one has to follow or it won't compile. It keeps `operator`, so call sites that use `useCase(params)` syntax still work. Every place that builds `Parametrs` now needs a non-null id and name. Callers that hold nullable values have to resolve them before calling, and I still need to look at those. A test should pin down that the exact id and name reach `renameAddress` and that the repository's flow is returned unchanged.